GameScreen exposes the same things under several names. Each font exists as a size field (font24 through font60) and also as a role field (smallFont, mainFont, and others). The white fill texture appears as skin, fillTexture and labelBackground. There are also thin wrapper methods such as texture, buttonStyle, getPuzzleTime, showDialog, showOverlay and hideDialog. Screens pick among these at random, so readers can't tell whether two names mean the same object. I want each font and texture reachable under one name by role, the redundant wrappers gone, and every caller using the single remaining API.

Right now GameRenderer loads five Roboto-Medium fonts into font24, font32, font40, font50 and font60, then copies them into smallFont, textFont, mainFont, titleFont and largeFont. The size-50 font is also copied into numberFont and gridFont. The white texture goes through a private FontTexturesAccess class that only forwards to ui.FontTextures.prepare. The result lands in skin, and skin is then copied into fillTexture and labelBackground. Callers split across the names: createButtonStyle and SettingsScene use font40, BackgroundScene reads skin, and GameScreen2's label style reads labelBackground. The wrappers texture, buttonStyle, getPuzzleTime, showDialog, showOverlay and hideDialog each forward to exactly one real method.

I keep the role names and drop the size names. Roles say what a font is for, and the sizes can go into a field comment. numberFont and gridFont stay as aliases of titleFont, because something probably still reads them and they describe real uses. fillTexture becomes the only texture field, and GameRenderer assigns the result of FontTextures.prepare straight into it through an import, so FontTexturesAccess goes away. I could instead keep skin and delete fillTexture. fillTexture describes its purpose better, though, and GameScreen2 already uses that kind of naming.

The wrapper cleanup has one trap: hideDialog calls bringToFront, not removal. PauseScreen's continue button has to call bringToFront directly to keep its current behavior. The name hideDialog was misleading, but I am not changing what the button does here. showDialog and showOverlay become addActor in QuickGameMenu and LevelClickListener. texture and buttonStyle become getTexture and createButtonStyle in ResultsScreen and TimeSpentLayout. getPuzzleTime becomes getRecordTime in PauseScreen, along with its comment. I leave region, drawable and bestTime alone for now. ResultsScreen moves to getRecordTime anyway, and other callers of bestTime still need a check. The createButtonStyle javadoc has to say mainFont is null until fonts load.

Since this is a pure rename, the project must compile with no remaining references to font24–font60, skin, labelBackground or the deleted methods. A test, or a manual run, should confirm a few things. The button style font is the size-40 font. numberFont and gridFont are the same object as titleFont. The fill texture used by BackgroundScene and label backgrounds is the prepared one. Pressing continue on the pause screen still brings the pause scene to the front, as before.